MemberAddFragment and several sibling fragments are written against one-letter names for the support library: the base class `i`, the transaction type `s`, and overrides and calls such as `a(...)`, `k()`, `p()` and `r().a()`. Nobody can tell which lifecycle callback a method is, or what a call returns, without looking it up. These screens should use the support library's standard Fragment API names throughout. The app should behave exactly as it does now: the member add/edit screen, its department picker, its save flow and its back navigation.

Today MemberAddFragment extends a class imported as `android.support.v4.a.i`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it registers itself as the back-press handler in `a(Context)`. It receives the department picker's answer in `a(int, int, Intent)`, reads the member idx from `k()`, and passes `p()` as the context for toasts, the progress dialog and the intent to JiDpActivity. `handleBack` builds an `s` from `r().a()`, calls `a(R.id.content_frame, new MemberListFragment())` and finishes with `b()`. All of this has to be decoded before anyone can see which callback runs when. The short names also tie the code to whichever support library build exposes those exact members.

The cause is only the naming. Each short name maps to a well-known support Fragment member: `i` is `Fragment`, `s` is `FragmentTransaction`, the three-argument `a` is `onCreateView`, `a(Context)` is `onAttach`, the request/result `a` is `onActivityResult`, `k()` is `getArguments()`, `p()` is `getActivity()`, `r().a()` is `getFragmentManager().beginTransaction()`, and the transaction's `a` and `b` are `replace` and `commit`. I can work these out from the signatures and from how the results are used. The progress dialog needs an Activity context, and the transaction swaps a fragment into `content_frame`.

I could leave the short names in place and explain them in comments, or add a thin base class that forwards to them. Either way the code stays bound to the unclear API, and the comments can drift out of step with it. Renaming the overrides to the real callback names is better, because `@Override` then checks each one against the library's `Fragment`. If I pick a wrong name, the build fails instead of the callback silently never running. So I rename in place and change nothing else.

Behaviour has to stay the same, so I keep every value as it is. The arguments key is still the empty string, matching what MemberListFragment puts, and the code still checks that it is non-null before loading with MODE_VIEW. The request code and the result code 100 from JiDpActivity stay, as do the `idx` extra, the toast texts and the order of the checks in onClick. One thing needs care: `getActivity()` can be null after the fragment detaches. The AsyncTask's onPostExecute toasts were never guarded here, unlike VacationListFragment's, and this rename keeps that as it is. It neither fixes it nor makes it worse.

The same rename has to go through the other fragments that use these names: VacationListFragment, LateOverviewFragment and WorkRequestFragment, and probably more. In LateOverviewFragment `B()` becomes `onResume()`. That includes its call from the date picker and the comment explaining that the title must be set before it, so the comment still describes the code. The `n` import becomes `FragmentManager` where it is used. Any caller that builds these fragments or calls their methods by the short names still needs a check.

A test should pin down that the lifecycle really reaches these methods. Opening MemberAddFragment inflates `fragment_mem_add`, and attaching it registers it with MainHomeActivity as the back handler. When the arguments carry a member idx, the fragment triggers the view request. A result of 100 with data fills in the department. A save result of "1" shows the success toast and replaces `content_frame` with MemberListFragment. The back handler does the same replace.